When the view's surface is destroyed and later recreated, for example when the app goes to the background and comes back, the drawing thread draws bitmaps that have already been recycled. Drawing then fails or crashes on return. The bitmaps the caller passed in should stay usable while the view is alive and be released only when the view is really gone.

Right now `surfaceDestroyed` stops `drawThread` with `setRunning(false)` and keeps retrying the join until the thread has exited. It then calls `drawThread.myClearAll()`, which recycles the bitmaps the caller supplied. The surface lifecycle is shorter than the view lifecycle, though. The surface can be torn down and made again while the same view stays attached, and the new surface draws those same bitmaps. By then they are already recycled, so that resume path is probably where the failure comes from.

I'm moving the recycle out of `surfaceDestroyed` into an `onDetachedFromWindow` override, which runs only when the view leaves its window. I'm guarding it with a null check on `drawThread`, because the thread may never have been created. The join stays in `surfaceDestroyed` so `run()` is finished before any recycle can happen, and I'm updating the comment to say so. Whatever recreates the thread when the surface comes back still needs a look, to confirm it reuses these bitmaps. A test should destroy and recreate the surface and check that the bitmaps are not recycled, then detach the view and check that they are.